The cache size setting is now stored as a whole number of gigabytes held as text, and configuration listeners are now told which key changed. The cache size manager still treats the setting as a ready-made byte count and casts change notifications to Long. It should read the GB value, convert it to bytes, and keep recomputing its thresholds.

Right now initialize assigns config.getCacheSize() straight to maxCacheSize, and onChanged(Object) casts newValue to Long. Both assume the value is a byte count. With the setting now a GB string, the startup cap would be wrong, and the cast in onChanged would fail at runtime. The listener interface has also gained a key parameter, so the old override no longer matches it. I'll parse the value with Long.parseLong and multiply by 1024 three times. Because the parse yields a long, the product is computed as a long and does not overflow as int arithmetic would. In onChanged I parse newValue.toString() rather than casting, so a String or a boxed Long both work.

A non-numeric setting would throw NumberFormatException, and that probably needs a look where the setting is written. The existing behaviour stays as it is: initialize still caps at disk size and onChanged does not, and onChanged acts only when the value really differs. Other ConfigListener implementations probably need the same new signature. A test should check that "10" yields 10 GiB in bytes, that onChanged with "2" updates maxCacheSize and checkCacheSize, and that repeating the same value changes nothing.